In UpdateManager, the singleton field is called instance2, and a plain int field called instance actually holds the version code of the update being downloaded. Anyone reading getInstance() or the download thread can easily take the wrong one for the singleton. The downloaded file names Bibi_v<code>.apk and .tmp also depend on that int. The names should say what each field holds, and behaviour should stay exactly the same.

Today UpdateManager keeps its lazily created singleton in a static field called instance2. getInstance() creates it on first use, resets cancelled to false and returns it. A separate package-private int called instance holds the target version code. checkUpdate sets it to 0, the setter that records downloadUrl, updateLog and forceUpdate assigns the version to it, and the download Runnable reads it. There, if it is still 0, it falls back to latestUpdate.getVersionCode(), then builds the apk and tmp file names from it. The only problem is naming: "instance" on an int sitting next to a singleton is misleading, and the suffix 2 hides which field is the real instance.

I'm renaming the static field to instance, the usual singleton name, and the int to newVersionCode, which matches how it is used. I'm choosing a rename over, say, turning the int into a local, because the value is set in checkUpdate and in the setter and read later on the download thread, so it has to stay a field. The logic stays identical: the zero check, the fallback, and the "Bibi_v" prefix in both file names.

The int is package-private, so anything else in the same package that reads UpdateManager.instance as a version number probably needs to be checked and updated. A test should pin two things. getInstance() returns the same object on repeated calls and clears cancelled. The download file names still come out as Bibi_v followed by the version code, including the fallback to latestUpdate when the stored code is 0.